The payment screen has three faults. In MUR mode (copy type "3"), a receive amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app instead of showing the usual "Please enter valid receive amount" message. Payments in mode "2" are sent to the server as mode "1", so the record is wrong. And when the server returns an error response with no body, the app crashes instead of telling the user and letting them submit again.

In MUR mode the submit handler checks that receiptEdit is non-empty and then compares `Float.parseFloat` of its text against `Float.parseFloat(totalAmount)`. An empty field is caught, but anything non-numeric throws NumberFormatException out of the click handler. I'll wrap the whole MUR validation block in a try/catch for NumberFormatException and show the same "Please enter valid receive amount" toast, then return. That also covers a bad `totalAmount`. A plain non-empty check can't replace this, because malformed decimals would still pass it.

When building the payment params, the final else sets `mPaymentModeValue = "1"` whenever MUR is not selected. That probably overwrites a "2" chosen earlier on this screen. I'll narrow it to `else if (!mPaymentModeValue.equals("2"))` so a deliberate "2" survives and every other case still falls back to "1". This assumes `mPaymentModeValue` is never null at that point, and I still need to confirm that in the field's initialization. RECIVED_AMOUNT stays set only in MUR mode.

In the Retrofit callback, `response.body()` is null for non-2xx responses, and both the success check and the error toast dereference it. I'll guard the success condition with a null check. In the failure branch I'll show `response.message()` when the body is null. The existing hideSuccessDialog and `setSubmitVisible(true)` calls then still run, so the user can retry.

Tests should cover these cases. Non-numeric input in MUR mode shows the toast without crashing. An amount above the total still gets the "grater then" message. A mode-"2" submission sends "2". An error response with an empty body shows the HTTP message and brings the submit button back.